The margin position list no longer builds against the current shared code. The list widget and some helpers it relies on have changed their signatures, so the fragment's empty-list reset, its row-update callback, the risk-rate threshold check, the asset-map emptiness check and the last-price formatting fail to compile or type-check. The screen should build again and behave exactly as before: the same rows, the same risk-rate text, the same clearing when logged out, and the same expand/collapse of a single row.

Today the fragment calls `binding.rvData.setData(emptyList())` when there is no token, `binding.rvData.updateItem(item) { old, new -> ... }` after toggling an expanded row, `isGreaterOrEqual(item.riskRate, "3")` to choose the ">= 300%" text, and `CollectionUtils.isNotEmpty(assetMap)` before reading the asset's available and frozen amounts. The list widget is probably generic over its item type now, so a bare `emptyList()` and an untyped lambda give the compiler nothing to infer from. I give the element type `MarginPositionItem` at both spots instead of casting. Sibling fragments for history and plan orders need the same `emptyList<ExchangeOrderItem>()` treatment, plus their own factory and LiveData renames.

The comparison helper is now used as a String extension, so the risk-rate branch becomes `item.riskRate.isGreaterOrEqual("3")`; the threshold stays 3 and the other branches stay as they are. The asset map is read through Kotlin's `isNullOrEmpty()`, which covers both a null and an empty map, so the fallback of "0" for available and frozen still applies. `lastPrice` is typed nullable where the position item is built, and `stripTrailingZeros()` needs a non-null receiver; I use `!!`, which means a null there would now throw. I still need to check that the surrounding code only reaches that call with a price present.

A test should pin down that a logged-out refresh leaves the list empty, that a risk rate of exactly "3" shows the ">= 300%" text while a lower one shows the percentage, that a missing asset entry yields "0", and that toggling expansion rebinds only the row with the matching `itemKey`.